The injection code types the lazy handles it builds with `ProviderUtils.lazy` as `hf.a_2`, an unclear name that says nothing about what the value is. These handles go to factories such as `AppViewModelFactory` and `UiHelpers`. They should be typed as Dagger's standard `dagger.Lazy`, so the code reads clearly and matches the library's own contract.

Right now `AppComponent` wraps `compositeFactory` and `imageLoaderHolderProvider` with `ProviderUtils.lazy`. It stores the results in locals typed `hf.a_2`, one raw and one as `hf.a_2<ImageLoaderHolder>`. The same pattern runs through the other injectors, through `RepositoryFactory`, through `WrappingFactory`, and through the Kotlin `UiHelpers` constructor parameter `fragmentImageLoader`. The name hides the real meaning, which is a deferred, memoized handle. I want every one of these sites to say `dagger.Lazy` instead. I am not adding a local alias, because `dagger.Lazy` is the type readers already know.

The locals can only change if the types they flow into change with them. `ProviderUtils.lazy`, `toProvider` and `asProvider` must return `dagger.Lazy`. `AppViewModelFactory` and `UiHelpers` must accept it. So must whatever else receives the handles, probably `AssetInfoUpdater` and `PlaybackOptionsHandler`, which I still need to check. Otherwise some sites stop compiling and the Kotlin casts fail at runtime. The raw-typed sites stay raw, so no new generic checks appear there. A compile of every injector is the main test. A small unit check that `ProviderUtils.lazy` defers `get()` until first use and then returns the same instance would fix the contract in place.